Server error messages during phone login are posted as toasts without saying they are errors, so they take on whatever default style the toast has. Failed logins, and other failure toasts across the app, should show clearly as errors so users can tell them from normal notices.

In the login continuation, both the error-body branch under the status switch's default case and the separate error-body branch parse the body as JSON and post new ToastMsg(message, null, 2, null) to vm.phoneLoginState. That form fills only the message and leaves the second parameter, the toast kind, at its default. The kind is never chosen at the call site, which is probably why these failures do not look like errors. I will pass ToastType.Error explicitly through the two-argument constructor. This is better than changing the default, since the default likely serves success or neutral toasts elsewhere.

The same bare pattern appears in the profile update coroutines, the More click handlers, the profile menu and AccountSettingsViewModel, so each of those sites gets the same explicit error kind and import. Routing stays as it is: errors still go to phoneLoginState, not loginState, and a body that is not valid JSON still throws before any toast. A test should feed a failing response whose body holds a message and check that phoneLoginState receives a ToastMsg with that exact text and the error kind.